In the userLevelEnum getter of ResponseMeInfoBean, the local that holds the parsed user level is named "urle", and its meaning is unclear at a glance. Give it a plain, readable name so the getter is easier to follow. The getter must behave exactly as it does now.

The userLevelEnum getter takes newUserLevel and, if it is non-null, upper-cases it with Locale.ROOT inside runCatching so that an unknown name makes valueOf throw and the result becomes null through getOrNull. The getter then returns that value, or UserRegisterLevelEnum.OLD when it is null. The only trouble is the name of the temporary, "urle", which reads like noise. I'm calling it "level" because that says what it holds and fits newUserLevel and the enum type.

A fuller restructure is possible, such as a single expression with no local at all, but the existing comments on the valueOf failure and on the fallback to OLD sit around the local and read well there, so I'm keeping the shape and only renaming. Nothing outside the getter refers to the local, so no other code has to change. Behaviour is unchanged, so existing tests should still cover the cases that matter: null, an unknown string, and a lower-case valid name that should map correctly under Locale.ROOT.